Several local variables in ShabadVersesFragment have names that mislead or say nothing. In the text-theme background code, a flag called "lightTheme" is true when the selected text theme index is 2, which looks like the night theme. The verse lookup before opening the add-to-favourites screen holds its result in "temp". The favourite-button update casts the activity into a variable called "ign". Rename these so the code reads correctly and future edits to theme handling or favourites are less error-prone. Behaviour must not change.

In the theme method, the boolean is true when getSelectedTextThemeIndex() equals 2. When it is true, the code passes Color.WHITE to ColorUtils.adjustAlpha with 0.7f, and Color.BLACK otherwise. White text goes on a dark background, so index 2 is probably the night theme. The name lightTheme states the opposite. I rename it to isNightTheme and leave the comparison and the ternary as they are, so the meaning the code already has stays the same. I also notice that the adjustAlpha result is discarded. That deserves a separate look, but I leave it alone here because this is a pure rename.

In the favourites flow, the loop finds the SuperModel whose verse id matches verseId, falls back to the first item of adapter.getUngroupedData(), and returns early if that is still null. Calling this variable selectedVerse describes what it holds. The intent extra "EXTRA_INTENT" and its value stay exactly the same. In updateFavoriteButton, the cast FavoriteActivity reference becomes favoriteActivity. The instanceof guard and the call to updateFavoriteButton() do not change.

All three variables are locals, so nothing outside these methods refers to them, and no other file needs to change. The only risk is missing an occurrence inside a method, and the compiler would catch that. There is no new logic to test. Existing behaviour to keep is the theme background for index 2 versus other indices, and opening AddToFavouritesActivity with the matching verse id, or the first ungrouped verse's id when there is no match.